After I open a notification and it drops out of the list, scrolling to the bottom asks the server for a page past the last one, which comes back empty. That empty page is not handled, and the screen probably shows an error. Reaching the end should simply remove the loading row, with no error and no duplicate or missing rows, even on repeated scrolls.

In NotificationsFragment, a page result fills the loading row's slot: it finds the null placeholder with indexOf(null), sets it to t.results[0], removes that first element and appends the rest. It assumes every page has at least one result. Once a clicked notification is dropped, the list holds one row fewer than the server has, so the next-page offset points past the end. The server then returns an empty page, t.results[0] fails on the empty list, and the user probably gets an error instead of a clean end. I'll add a branch for a present loading row with empty results that removes the row and calls notifyItemRemoved at that index. The existing replace-then-append path stays as it is for non-empty pages. A guard in the paging trigger would be the other route, but the empty response can still arrive, so handling it where results land covers it directly.

The test reaches the list after opening row 5 and scrolls to the end twice. Each time the loading row must appear and then go away. After that there must be no snackbar, row 5 must still be absent, and the list must hold 11 items with 11 distinct ids. The existing refresh check follows, so I'll rename the test to cover both.